In the doctor chat screen, picking an image from the gallery can crash the app. This happens when the media query returns no row, or when it has no data column for the chosen item. In those cases the user should see the existing "can't find pictures" toast instead of a crash.

Right now the image-picker result handler queries the content resolver and, when the cursor is non-null, calls moveToFirst without checking what it returns. It then reads cursor.getString(columnIndex) directly. If the cursor is empty, or getColumnIndex returns -1 because the provider doesn't expose that column, getString throws and the activity dies. The code after the close already handles a null picturePath, or the string "null", by showing the st8 toast. So the simplest fix is to feed that existing path rather than add a new error branch.

I'll keep moveToFirst's result in a local, hasRow. I'll only read the column when hasRow is true and columnIndex >= 0, and otherwise treat picturePath as null. The cursor still gets closed either way. A test should cover an empty cursor and a missing column. Both should produce the toast and no exception, while a valid path still goes through as before.